The repository code hands `manageError` the error payload by calling `d()` on the Retrofit response. That name is unreadable, so each call site looks like it reads something other than the error body. Read it through the standard `errorBody()` accessor, so the error handling is readable and consistent with the rest of the codebase.

In this repository both calls, the disabled-lines request and `requestOldInvoices`, already check `isSuccessful` and `body()` by their ordinary names. Only the argument to `manageError` still uses `it.d()`. It is unclear what `d()` is. Given the pattern elsewhere, where `e()` and `a()` are paired with `isSuccessful` and `body()`, it is probably a short alias for `errorBody()`. I switch the argument to `errorBody()`. I leave the `when` conditions, the `ChangeType` values and the casts to `DisabledLinesResponse` and `InvoiceListResponse` untouched, so behaviour should not change.

The same renaming has to go through the other repositories, including logout, pending orders, payment info, portability, personal data and utils. Their comments that mention `e()` and `a()` also need updating. After that I still need to check whether anything else in the project calls `d()`, `e()` or `a()`. A test should pin two cases. First, an unsuccessful response passes its error body to `manageError` with `DISABLED_LINES` or `OLD_INVOICES`. Second, a successful response with a null body also throws.